The view binding classes, such as the progress binding, implement an interface named x3.a_2, expose their root through a method called b(), and find children through x3.b_2.a. These names are unclear and non-standard. They should follow the standard AndroidX view binding contract, exposing the root as getRoot(), so callers and shared tooling can use them as ordinary bindings.

Today ProgressBinding holds a RelativeLayout root. It implements x3.a_2 and returns the root from an overridden b(). Its bind logic looks up progressImage, progressBar and progressContainer in turn with x3.b_2.a. The first null breaks out of the missingId block to the throw, and id names the child that failed. I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById for each lookup. The lookup order, the null checks and the break-out flow stay as they are, so the reported id should not change. I still need to confirm that x3.b_2.a returns null for an absent child the same way findChildViewById does.

I use fully qualified names here and leave the import block alone. DetailScreenBinding switches its imports instead. Sibling bindings like ListItemBinding, ButtonBinding and ProfileBinding get the same treatment so every binding shares one contract. Callers of b() have to move to getRoot(). Whether x3.a_2 and x3.b_2 can be dropped afterwards needs a look, and so does the viewbinding dependency in the build. A test should check that binding a complete layout succeeds and that getRoot() returns that root. It should also check that removing each required child makes bind throw for that child's id.